In CategoryLoader, the local variable that holds the application context is named JSONData, the same as its class. Every call, such as isLoaded() or getPrimaryNames(), reads as if it were static. Readers can't easily tell class from instance. Please give it a clear local name and keep behaviour unchanged.

Right now CategoryLoader casts context.getApplicationContext() to JSONData and stores it in a local that is also called JSONData. It then calls isLoaded() and, depending on whether wallpaperType is 1 or 2, the primary or secondary name and count getters on it. Java resolves the name to the local variable, so it compiles and runs. But the variable hides the type, so every call looks like a static call on the class. WallpaperLoader has the same shadowing, and ConfigLoader uses the unclear name jsonData1 for the same object. MainActivity already calls its field dataStore. I'm renaming the local to dataStore so all these places share one name.

This is a pure rename. The branch on wallpaperType, the empty-array defaults and the loop stay as they are. One thing in WallpaperLoader is not a plain rename: it reads the extension field directly in the type-2 branch. I'll switch that to getExtension() to match the type-1 branch, and I'll check the getter returns that same field. MainActivity's wallpaperLoader field holds a ConfigLoader, so I'm renaming it to configLoader. A test should confirm that the names and counts returned for types 1 and 2 are unchanged, and that WallpaperLoader's type-2 links still end in the same extension.